The player's adapter type, and the video controller's clarity list and AI report accessor, are moving to a form where Kotlin callers can no longer reach the sub-adapters (clarity, data handling, debug view, diff) with property syntax. CloudVideoConfig and the other Kotlin call sites still use that syntax, so they stop compiling. Those call sites need to keep working with the new shape, with no change in behaviour. Stream-time updates, SEI forwarding, server-IP and connection reporting, and clarity-list notifications must reach the same adapters as before, under the same conditions.

Today CloudVideoConfig reaches into its adapter with property syntax such as adapter?.clarifyAdapter and adapter?.dataHandleAdapter. Kotlin allows that for members declared as Kotlin properties, and for Java-style getters, which it exposes as synthetic properties. The adapter type is probably being redeclared so its accessors are ordinary Kotlin functions named getClarifyAdapter, getDataHandleAdapter and so on. With that shape the property form no longer resolves. VideoController's clarifyList and iVodAiReport are in the same position.

The simplest fix is to call the accessor functions directly at every use site. I could instead declare them as Kotlin vals on the adapter, or add extension properties that wrap the functions. Either would keep the old syntax, but it means redesigning the type or adding an extra layer of indirection only to avoid editing call sites. Calling the functions directly is explicit, and it matches how the accessors are now declared.

Behaviour has to stay the same, so each safe-call chain keeps its nullability exactly. afterUpdateClarifys still receives clarifyList.size > 1, so it gets false when there is only one clarity. updateStreamTime and onLiveServerDelayRecord still run only when the compareStreamTime result is >= 0, on both the SEI path and the 8-byte path. The SEI slice is still passed to onReceiveVideoSEI with its pts. updatePlayerConnectInfo is still skipped when any IP is empty or any port is <= 0. In other files the fallbacks stay in place: streamIdx ?: -1 and getClarifyList() ?: emptyList().

The same edit has to reach every Kotlin caller: VideoController, the clarity-select click listener, CloudVideoPlayerDelegate (including the debug-view and diff-adapter calls), and VideoAiControlDecorator. I'll search the project for any remaining .clarifyAdapter, .dataHandleAdapter, .debugViewAdapter, .diffAdapter, .clarifyList and .iVodAiReport property accesses. Java callers probably need no change, but that still needs a look. The build compiling is the main check. Beyond that, a test should confirm that the data-handle adapter still receives updateStreamTime only for non-negative results, and the SEI payload only on the SEI path. It should also confirm that the clarity adapter gets afterUpdateClarifys(false) when there is a single clarity and true when there are several.